The row-count helpers in TableDetail and the other database table classes name their local cursor variable "cusor", a misspelling of "cursor". This looks sloppy and makes searching the code harder. The variable should be spelled correctly everywhere, with no change in behaviour.

In TableDetail there are two getCount overloads. One takes only a table name. The other also takes a brief id and filters on brief_id with a bound parameter. Both run a SELECT COUNT(*) through rawQuery, move the cursor to the first row, read the long at column 0, close the cursor and return the value. The local holding the result is called "cusor" in both. The same typo, in the same pattern, appears in getCount in TableBrief, TablePush, PackagesTable, TableDownLoadList, GamePackagesTable, TableWeightRecommend, TableDownLoadWaitList, JokeTable, ConfigTable and GameCacheTable, so I am fixing it across all of them together rather than leaving the classes inconsistent.

The fix is a plain rename of a method-local variable to "cursor". No signature, SQL string, parameter binding or close call changes, so callers are unaffected. I could pull the shared counting code into a common helper, but that goes beyond a spelling fix. I am keeping the change to the rename. Since behaviour stays the same, a successful compile is the main check, and any existing count tests should still pass unchanged.